The REST layer refers to the HTTP response and auth types by unclear short names such as `fe.b0_2` and `com.a.a.v`, so nobody can tell what the callbacks handle. These should be the real Retrofit and OkHttp types, making the API calls readable and maintainable.

In this file, `updateXFDFAnnotations` posts the XFDF params through `postXFDFAnnotations`. It then maps the result through a `Func1<b0_2, Void>` that throws the response away and returns null. The type `b0_2` is imported from `fe`, and its name is unclear. The other call classes show what it really is: `UserCalls` returns `Observable<b0_2<String>>` where a Retrofit 2 `Response<String>` is meant. The sensible fix is to use `retrofit2.Response` by its real name everywhere rather than keep a local alias or wrapper.

In this file that means swapping the import and the two type mentions in the mapping function. The behaviour stays the same, since the callback still returns null. The raw `Response` keeps the current untyped form. The `getApiInterface()` declaration of `postXFDFAnnotations` probably needs the same rename so it still compiles, and `UserCalls` and `DrasavelAuthenticator` change alongside. A compile check plus an existing call test returning null is enough to pin this down.